The settings and launcher screens need a plain horizontal separator line in a chosen colour, and today the shared compose helpers offer no way to draw one. Separately, the produce-state effect wrongly insists on a specific lambda class where any two-argument suspend function should be accepted.

The helpers class already wraps many composables as static entry points that take a composer and a changed mask, but it has no divider. The settings rows and dialogs now being built need one, so I want a static divider(color, composer, changed) that forwards to s2_2.e with the default thickness and only the colour set. What s2_2.e is exactly is unclear from its name, but the helper's doc calls it HorizontalDivider at its default thickness. I pass the mask 1 so the modifier takes its default, and I pass a null modifier. The changed argument is not forwarded for now.

In the produce-state code, the remembered slot is built by Q0_2 and then cast to G7.e_2. That type is narrower than it needs to be. The effect only needs a two-argument function, so casting to Function2 is enough and is less brittle if the slot holds a different lambda class. A test should check that the divider renders with the requested colour, and that produceState still launches its producer and recomposes when the keys change.